SectionRenderer still builds against the Compose runtime, the Compose UI modifier and the Kotlin function and unit types directly. The code it calls and the sibling dispatch classes around it are moving off those library types onto the project's own equivalents, so this class no longer fits the signatures it has to meet. It should use the same project-side types for the modifier, the content lambdas, the composer, its function interface and its return value. Its behaviour must not change: the same arguments reach renderSection, with bit 0 forced on in the changed flags.

Today SectionRenderer implements Kotlin's Function2 and holds an androidx Modifier and two ComposableLambdaImpl fields. In invoke it casts the first argument to Composer and reads the second as an Integer. It then computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1), calls CoroutineUtils.renderSection, and returns Unit.INSTANCE. Nearby classes such as DispatchFunction22 are being moved to Combinator, ComposableLambda3, yn2, AppUiKt.spreadBits and m2d.a, so renderSection probably expects those types too. This class has to follow or it stops lining up with its callee.

I plan to swap each library type for its project counterpart, one to one. The field and constructor types become Combinator and ComposableLambda3, the class implements xv4, the composer cast becomes yn2, the mask goes through AppUiKt.spreadBits, and the return value is m2d.a. The purpose of the short names yn2, xv4 and m2d is unclear. DispatchFunction22 uses them too, so I follow it. ActionInvoker12 uses other names, TwoArgFunction, UiComposer and UnitValue, so the project is not uniform, and I still need to check that xv4 is the interface that callers of SectionRenderer expect. Once nothing refers to the library types, the imports go.

Everything else has to stay as it is. The flags | 1 is still applied before spreading, enabled is still passed as 1 or 0, and the constructor keeps its int flags and int enabled parameters, stored as a short and a boolean. A test should call invoke with a stub composer and check three things: renderSection receives spreadBits(flags | 1), it receives the enabled value as 1 or 0, and invoke returns m2d.a.